The help detail screen sets its web view client through a class named HelpDetailFragment$1$1. That name says nothing about what the class does, and the `$` form is awkward to reference from other code. Give it a clear name so the help screen's web view setup is easy to read and maintain.

Once the session check passes, HelpDetailSessionCallback configures the fragment's WebView. It hides the horizontal scroll bar, enables JavaScript, sets a plain WebChromeClient and enables the wide viewport. It also installs a web view client built as `new HelpDetailFragment$1$1(this)`. The `$1$1` name is unclear, and it ties the callback to a class whose identity depends on nesting position rather than purpose. I want a named top-level class, HelpDetailWebViewClient, in the help package, and the callback should construct that instead. The constructor argument stays the callback itself, so the client keeps the same access it has today.

Beyond the import and the constructor call here, the existing class has to be renamed or moved. Every other reference to HelpDetailFragment$1$1 needs updating, so I'll search the project for it. Its constructor should still accept a HelpDetailSessionCallback, and any package-private access it relies on probably still works because it stays in the same package. There is no behaviour change. A test should confirm that after a successful session check the WebView's client is an instance of the new class and the other settings are applied as before.